In a custom rotated text view, when a character or character cluster is wider than the wrap limit, it is put on its own line. The text that comes after it then wraps wrongly: its width is counted on top of the oversized character, so lines break early or in the wrong place. Text after an oversized character should start a fresh line with zero width.

The wrap loop in RotationViewBase keeps a running width, tempWidth, for the row being built. When a cluster or a single narrow char is too wide for the limit and the row is empty, the loop pushes it onto wrapTextList as its own line and widens maxWidth to fit. But tempWidth is left holding that oversized width. In the cluster branch it is set to maxWidth, and in the narrow-char branch it is not touched at all. The next char's width is then added onto a line that has already been emitted. Its own comment even admits that "the next char adds onto that width", so lines after an oversized glyph break too early.

The fix is to set tempWidth to 0.0f in both branches right after the oversized item becomes its own line, and to correct the comment to match. Both branches need it. In the cluster branch the continue skips the end-of-row check, and in the narrow-char branch tempTextRow is already empty, so zeroing the width is the only reset needed. Raising maxWidth still stands, so later lines may use the wider limit. A test should wrap text where one very wide glyph is followed by normal chars. It should check that the glyph sits alone on its line, and that the following chars fill a new line from zero width, measured against the updated maxWidth.